The generic-message push test in MessagePagesTest builds its whole push by hand. It repeats every targeting field: country, device language, app version range and group percentage. It then starts the Firebase messaging service itself and settles the host. Other push tests need the same setup, so each one keeps its own copy of this code. The tests should get a standard "push for every user of this version" and deliver it the same way, so a change to targeting or delivery only has to be made in one place.

Right now genericMessagePushOpensTheMessagePageFromTheSiteConfig fills a fresh HashMap with the title, message, action and should_delay. It also sets six targeting keys: should_target_country and should_target_device_language both false, version code 100 to 140, and group percentage 0 to 1. It then calls Robolectric.setupService on FirebaseNotificationService, hands it a RemoteMessage built from that map, and calls AppHost.settle. PushNotificationTest already does the same thing through its own private helpers. The targeting defaults are the same there, so the two tests could drift apart without anyone noticing.

I'm moving both pieces into AppFlow, which is already the shared place for app-level test steps such as startProcess. targetedPush returns a mutable map that already holds the untargeted defaults plus a default title and message. receivePush sets up the service, delivers the message and settles. Each test then overrides only what it cares about. Here that means the title, message, action and should_delay, and because those puts come after the defaults, they win. I'm putting these on AppFlow rather than on a base test class because the callers already use AppFlow statically. The returned map must be a new one on every call, so one test's overrides can't leak into another.

Once the test no longer needs them, the imports of FirebaseNotificationService, RemoteMessage, Robolectric and HashMap go away. Map stays. PushNotificationTest loses its private helpers and calls AppFlow instead, and tests in the other app with the same pattern follow. The assertion itself doesn't change: the tap intent of the first notification should still open GenericMessageActivity.